The password recovery screen still uses the old untyped form of the container-parent base fragment. It hands back its view model as a plain base view model, returns its container id by casting the binding, and casts every incoming UI state to PasswordRecoveryUiState at runtime. The shared base fragments now take their binding, state and view model types as type parameters, and the other screens are being moved over to that form. This screen has to follow so it compiles against the new base classes, and so a wrong binding or state type fails at compile time instead of with a ClassCastException.

Right now PasswordRecoveryFragment extends the non-generic BaseContainerParentUiStateFragment. It keeps a private lazy bindingInflater built from bindingsProvider.getPasswordRecoveryBindingHelper()::inflate and exposes it through getBindingInflater(). The view model is a private Koin-injected property, returned from getViewModel() as a BaseUiStateViewModel. The containerId property casts binding to PasswordRecoveryAbstractBinding. onStateChanged takes two BaseUiState values and casts both before it touches the toolbar. The child-screen factory is an extension function on ContainerStep.Screen that returns a raw BaseContainerChildUiStateFragment. All of this is the old contract. The base classes now take binding, state and view model type parameters and expose bindingInflater, viewModel and binding as typed members, so this class no longer compiles as written.

The fix is to parameterise the superclass with PasswordRecoveryAbstractBinding, PasswordRecoveryUiState and PasswordRecoveryViewModel, then fit each member to the new contract. The lazy inflater and the Koin viewModel delegate turn into overrides of the base properties, so the getter functions go away. The dialog and filter panel migrations do the same thing. I keep `by lazy` for the inflater because the injected provider should only be resolved on first inflate, not at construction. The provider's accessor is now providePasswordRecoveryBindingHelper. The container id becomes getContainerId() reading binding.containerId without a cast. The screen factory becomes createScreenFragment(step) returning BaseContainerChildUiStateFragment<*, *, *>, because the children now carry their own type arguments and the parent doesn't care which. onStateChanged takes PasswordRecoveryUiState directly, and the manual casts go.

One edge case is the nullable oldState. The old override declared it non-null, while the new base signature passes PasswordRecoveryUiState?, which probably means null on the first render, as the filter panel's old comment says. The body only reads uiState, so null is harmless here, but nothing should dereference oldState without a check. The `binding as PasswordRecoveryAbstractBinding` inside onStateChanged becomes a no-op cast. The view model's parameters don't change: it still reads "step" as a ContainerStep.Screen and "ARG_RESULT_KEY" with the default "key". A missing "step" still throws.

Other things have to change with this. The bindings provider interface needs the renamed accessor. Each child fragment created in createScreenFragment has to be migrated to the generic child base, or the return type won't match. Any other caller of the old extension-style createScreenFragment or of the containerId property needs a look. Tests should check a few things: a PasswordRecoveryUiState emission sets the toolbar title, and the first render with no previous state doesn't crash. Each ContainerStep.Screen should produce the right child fragment with argument keys that match what the child reads. The result key should fall back to "key" when ARG_RESULT_KEY is absent.